The response listeners import the same helpers from several different package paths: `app.hashtags`, `models`, `app.utils` and `utils`. They also call the debug logger and progress helpers by older names. We want every handler on one consistent set of package and method names, so the code builds and is easier to follow.

HashtagsResponseListener pulls HashtagItem from `app.hashtags` and AppUtils from `app.utils`. It logs the raw response through `AppUtils.logDebug` before parsing. Sibling listeners import the same classes from bare `models` and `utils` packages, so the project has several paths for one helper. The consolidation settles on `app.model.HashtagItem` and `app.util.AppUtils`, with the logger method named `log`. In this file that means swapping the two imports and renaming the one logging call. The parsing, the `status` check against "success" and the adapter filling stay as they are.

Keeping old aliases or forwarding methods would preserve the split, so I rename the call sites instead. Other listeners need the same import and `log` rename. Some also move to `ProgressHelper.dismiss` from `app.ui`, and some to renamed binding fields such as `postText` and `binding`. Any remaining caller of `logDebug` or the old packages still needs a look. A compile of the whole module is the real check. A test could feed a success body with tags and confirm the adapter still receives every HashtagItem.